The useful links sheet in the account area has nothing bound in the app's dependency graph, so resolving it at startup or when the sheet opens fails. Its bindings live alongside the settings ones in the di13 package, but the app-wide loader never loads them. The sheet should resolve like the other settings and account screens, so users can open it without a crash.

KoinModuleLoader builds one long sum of modules for the app. From di13 it imports and adds only createSettingsModule() and lorviLinModule. Nothing from the account side of that package is included, so whatever the useful links sheet asks Koin for has no definition. I fix this by importing createAccountModule from app.di13 and adding createAccountModule() to the sum right after createSettingsModule(). That keeps the related di13 modules together. I could fold the account bindings into createSettingsModule instead, but the sheet's bindings stay in their own factory, and the loader already composes factories this way. I also extend the KDoc that lists what the loader covers, so it lists the useful links sheet (di13 AccountModule) as its own entry right after the settings.

Order matters only if two modules declare the same type. It still needs a look whether createAccountModule redefines anything that createSettingsModule or a later module already binds, since Koin may refuse or override duplicates depending on its settings. A test should start Koin through this loader, as the Robolectric tests do with MainApplication, and resolve the sheet's view model without error. A module-check test over the full list would also catch any missing or duplicate definitions.